The search screen carries state that never changes. SearchActivity keeps a mutable immersive flag and a stored page-name field that are never reassigned. SearchFragment keeps a pageUrl that is never set, and it uses it to toggle needLoadingView. This makes it hard to tell what the screen actually does. Make the fixed behaviour explicit: no immersive mode, no loading view, and a stable page name.

In SearchActivity, `immersive` is a private var initialised to false, and nothing in the class appears to reassign it. So `isImmersivePage()` always returns false. `pageName` is a private val computed once from `SearchActivity::class.simpleName ?: ""` and returned only by `getPageName()`. Both fields are indirection with no purpose. I'll have `isImmersivePage()` return false directly and compute the name inside `getPageName()`. That means evaluating simpleName on each call, which is cheap. The existing comment about the null fallback stays above the override.

The fragment side is the same kind of fix. `pageUrl` is never assigned, so `needLoadingView = pageUrl != null` always sets false. I'll drop that assignment and the field, and make `needLoadingView` a val. That probably needs the base declaration to allow a val override, which I still need to check.

Behaviour should not change. A test should check that the page name is "SearchActivity", that `isImmersivePage()` is false, and that the fragment reports no loading view.